The morning reminder notification is built through a local NotificationCompat helper whose builder methods have unclear names (a, b). It is hard to tell which call sets the title, text, icon or time, and the reminder services depend on this helper. The notification should be built with the standard AndroidX NotificationCompat API and keep its current behaviour.

Right now showNotification imports unnamed.NotificationCompat and chains a and b overloads, so the argument type decides what each call does. Reading by type: a(String) is the title, b(String) is the content text, a(int) is the small icon, a(long) is the when time, b(boolean) is auto-cancel, a(PendingIntent) is the content intent, and the no-argument a() builds the notification. I map each call to the matching AndroidX builder method: setContentTitle, setContentText, setSmallIcon, setWhen, setAutoCancel, setContentIntent and build. The fixed id 598 stays, so a new morning notification still replaces the earlier one.

I swap the import to androidx.core.app.NotificationCompat instead of renaming the local helper, because the AndroidX class is the maintained API. The evening and reality-check services get the same swap, keeping ids 134 and 3343. I still need to check that androidx.core is a build dependency and whether other callers use the old helper. A Robolectric test should post the morning notification and check id 598, the title and text strings, the small icon, auto-cancel and the content intent.